Several platform calls in the rating dialog pass bare integers where the Android SDK defines named constants. These are the window feature number for hiding the title, the window flag used while showing, the wrap-content layout height, and the API level checked before applying immersive flags. Each needs a comment to explain what the number means, and that is easy to misread or let drift. The codebase is being cleaned up the same way in other classes. This class should say what it means through the SDK's own names, with no change in how the dialog behaves or looks.

Right now the RatingDialog constructor calls requestWindowFeature(1), with a comment saying 1 is FEATURE_NO_TITLE. onCreate sizes the content with LinearLayout.LayoutParams(width, -2). show() calls setFlags(8, 8) and clearFlags(8) around super.show(), with a comment naming 8 as FLAG_NOT_FOCUSABLE. It also gates the system UI visibility call on SDK_INT >= 19. All of these are correct, but the feature and flag numbers can only be read through the comments next to them. The same cleanup is going on in other places: the boot receiver, the job helper, the local service and the progress bar are all moving to Build.VERSION_CODES, JobInfo, AlarmManager, PendingIntent, Paint and ValueAnimator constants.

I'll use Window.FEATURE_NO_TITLE, LinearLayout.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and Build.VERSION_CODES.KITKAT. That means importing android.view.Window and android.view.WindowManager. All of these are compile-time constants with the same values, so the bytecode should be essentially the same. The comments can then drop the "1 is…" and "8 is…" wording and just keep the why. FEATURE_NO_TITLE still has to be requested before any content is set. FLAG_NOT_FOCUSABLE is still set only while showing, so the immersive flags can be applied without the window taking focus. I'll keep the order of setFlags, super.show(), setSystemUiVisibility and clearFlags exactly as it is, because that sequence is what the existing comment describes.

The one value I'm leaving alone is 5894 in setSystemUiVisibility. The comment says it combines the hide-navigation, fullscreen, layout and immersive-sticky flags. Splitting it into an OR of View.SYSTEM_UI_FLAG_* constants is the obvious next step, but I'd need to check exactly which bits make up 5894 before swapping it. Getting one bit wrong would change behaviour, and this cleanup is meant to be a pure rename. It can wait for a separate pass.

Because the values are identical, no behaviour should change. The things worth checking by hand or in an instrumented test are these: the dialog still shows without a title bar, it keeps a transparent background, it is wrapped to the computed width, and on KitKat and later it goes immersive and still accepts touch and key input once shown. The last point confirms that the not-focusable flag is still cleared.